When an event from the API has a missing nic, observacion, fecha or hora, the stored EventoEntity holds the literal text "null" in that field. That shows up as "null" wherever the value is read. Missing values should be stored as empty text instead.

EventoMapper.fromApiToEntity builds each text field of EventoEntity with a string template such as "${api.nic}". Kotlin renders a null inside a template as the four characters "null", so any absent nic, observacion, fecha or hora from EventoApi ends up in the entity as that word. The doc comment even records this behaviour. idServer is fine: it already falls back to 0 through toLongOrNull with an elvis. I plan to keep the templates and put an elvis to "" inside each one. That gives empty text for a null and leaves non-null values unchanged. I'll also rewrite the doc comment to say null is stored as empty text.

Tests should map an EventoApi with all four text fields null and check that they come out as "". They should also check that non-null values pass through unchanged and that uid stays null. Rows already saved with "null" won't be fixed by this. It's probably worth checking whether other code compares against "null".